In the home-feed refresh method of DataManager, the local status variable is called `e`, and the catch block's exception parameter is also called `e`. The shared name makes the method confusing to read. Rename the status variable so the method reads clearly, with no change in behaviour.

The method builds a cache file `hp`. If `downloadFirst` is set, it stores the result code of a gzip download into a local int named `e`. When that code is 0, it replaces it with the result of `homeFeed.loadFile(outFile)` and returns it. Any exception is caught as `Exception e` and returns -2. Because the int and the caught exception share the name `e`, the reader has to work out which one is meant, and `e` does not tell you that the int is a result code.

I'll rename the int to `code` in its declaration, both assignments, the zero check and the return. I'll leave the catch parameter as `e`, since that is the usual name for an exception. Nothing else changes: the download call, the zero check and the -2 fallback stay the same. A test should still confirm three things: 0 after a successful download and load, the download's nonzero code passed through when the download fails, and -2 when an exception is thrown.